On the intraday (fenshi) stock details screen, the five-level order book panel (five speed) shows no rows after the quote request succeeds. The response carries the sell and buy prices and volumes for levels 1 to 5 plus the previous close, but none of it reaches the buy and sell lists. The panel should show the sell side from level 5 down to level 1 and the buy side from level 1 up to level 5, each row with its label, price, previous close and volume, so users can read market depth.

In the success callback, the handler takes the first element of the response's data list, or null if the list is missing or empty. It then builds new StockMoreFiveSpeedbuyAdapter and sell adapters around the existing listbuy and listsell instances. Nothing ever fills those lists from mdata, so the adapters always wrap whatever the lists already hold, and the panel stays blank.

I will fill the lists right after mdata is resolved and before the adapters are built. Each FiveSpeedBean takes a Chinese label ("卖5" through "卖1", "买1" through "买5"), the matching price getter, getLast_close, and the matching volume getter. Last close probably goes in so each row can be colored against the previous close. Sell rows go in from 5 down to 1 so the best ask sits just above the best bid, which is the usual order-book layout. Buy rows go from 1 to 5. I keep all of this inside an mdata != null check so an empty response adds nothing and does not crash. I write the ten calls out explicitly rather than looping, because the getters are separate numbered methods.

One concern still needs a look. Since the lists are shared instances and I only add to them, repeated successful responses would keep appending rows unless the lists are cleared somewhere before the request. I need to confirm where, or whether, that clearing happens. A test should check that one response yields five sell rows in order 5..1 and five buy rows in order 1..5 with the right prices and volumes, and that a null or empty data list adds no rows.